Sharing a milestone card does nothing useful today: the share task expects a coroutine that renders the card composable on the main thread and hands back a bitmap for the system share sheet, and that piece is missing. Users should be able to tap share and see their card in the chooser.

This file already has `renderShareCard(activity, content)`, a suspending function that draws a composable into a temporary view and returns a Bitmap, or null when there is no content view or rendering throws. The share-card branch of `SuspendTaskLambda` (kind 24) builds a composable from the `MilestoneCardModel`. It then passes that composable to `withContext(Main)`, which it reaches through `fc.a0_2.B`, and it does so by constructing a render-coroutine object from the activity, the composable and a null completion. No such class exists here. I add `ShareCardRenderCoroutine` as a small class that implements `suspend (CoroutineScope) -> Bitmap?` and delegates straight to `renderShareCard`. Wrapping it this way keeps the rendering logic in one place and avoids a second copy.

The constructor keeps the three-argument shape the caller uses, so the completion parameter is accepted and ignored. The content arrives as `Any?` and is cast to a composable only inside `invoke`. A wrong type therefore fails when the lambda runs, not when the object is built. On the caller side the object is cast to the `ub.p_2` type, and the share step has to go through `ApiClient2.instance.shareImage`. A test should check two things: invoking the class with an Activity and a composable returns what `renderShareCard` returns, and it returns null when there is no content view.